When launch/terminate tracking is turned off, a single launch event in an incoming batch currently stops the whole batch from being saved, so unrelated events are silently lost. Only the launch event itself should be skipped, and every other event in the batch should still be persisted.

Today the save loop walks the batch of records and checks `isLaunchTerminateEnabled` from the init config. When it meets a `LaunchEvent` while that flag is off, it reports the drop through `MetricsHelper.reportDropped` with code 1005, sets `dropped = true` and breaks out of the loop. The comment says the rest of the batch is then not saved, so every record after the launch event is lost along with it, even though only launch events should be filtered.

I'll keep the metric report and change the `break` to a `continue`, so only that record is skipped and the loop goes on with the rest. I'll rewrite the comment to match the new behaviour. After this, `dropped` is probably never set to true anywhere; I still need to check what later code in the method does with it before deciding whether to remove it. A test should feed in a batch with a launch event in the middle while tracking is off. It should assert that the events before and after it are stored, that the launch event is not stored, and that the drop metric is reported once per skipped launch event.